The supplier administration test covers search, agreement display and delete rules for the seeded supplier "Nordic Books", but it never checks that editing a supplier's address in the form and pressing Update actually saves. Users edit supplier addresses routinely, so the test should cover this path end to end: change the street, wait for the update button to become available, and confirm the server holds the new street.

Right now the test opens the supplier pane, waits until the name field shows "Nordic Books" and the agreements table shows "NB-2025" in its first row. It then calls SupplierResource directly for search and delete checks. No edit is ever made through the UI. I want to set #streetTextField to "Harbour Road 1" on the FX thread and look up #updateButton. The update button should only enable once the form counts as changed and valid, so I wait for it to stop being disabled rather than firing it right away. My guess is that the seeded supplier carries a supplier type, and that is what lets validation pass. I'll note that in a comment, because a seed without a type would probably keep the button disabled. Whether validation really depends on the type still needs a look.

The save is asynchronous, so I don't assert right after firing. After resolving nordic's id through the phone search, I poll fetchById until getAddressStreet returns "Harbour Road 1". That check doesn't have to come before the delete assertions. Delete still fails with FAIL_HAS_AGREEMENTS, so the supplier stays put either way.